The upload callback enum refers to its reactive types through short, unclear names such as gk.e_2, gk.f_2, dk.e_2, dk.n_2, dk.h_2, mk.e_2.b and ck.b_2.a(). Nobody reading it can tell which is a function, a predicate, an Observable or a Single, or which scheduler a timeout runs on. Neighbouring upload and share code has the same problem. I want these to read as the RxJava 3 types, factories and schedulers they are, with the comments matching, so the code can be reviewed and maintained. Behaviour must not change.

UploadCallbacks implements gk.e_2<Any, Any> and gk.f_2<Any>. Each constant selects a branch in apply, and d serves as a PhotoUpload status check. From how the members are used, the first interface is an RxJava 3 Function and the second a Predicate. Likewise, dk.e_2.l builds a one-item Observable, dk.e_2.j builds an error Observable, dk.n_2.b and dk.n_2.a are Single.just and Single.error, and dk.h_2 is the ObservableSource that checkResponse returns. The comments repeat these names, for example "comes back as a value through dk.e_2.j", so even the documentation tells the reader nothing. The cause is simply that the code names its dependencies through aliases that carry no meaning.

I will write each one as the fully qualified io.reactivex.rxjava3 type or factory: Function and Predicate for the interfaces, ObservableSource and Single as return types, and Observable.just, Observable.error, Single.just and Single.error at the call sites. For the schedulers, mk.e_2.b becomes Schedulers.computation(). In the sibling PhotoUploadFunction, mk.e_2.c becomes Schedulers.io() and ck.b_2.a() becomes AndroidSchedulers.mainThread(). ShareIntentHandler has the same pattern, and its ek.c_2 becomes Disposable. I am writing fully qualified names inline rather than adding imports. That keeps each replacement a one-to-one swap in the expression where it sits, avoids any clash with the existing Response and HttpException imports, and leaves no doubt about which library type is meant. The Java ResponseFunction is different: it moves from rx.ResponseSingle and rx.RxObservable to imported Single and Observable, because that file already works through imports.

Behaviour has to stay exactly as it is. CHECK_RESPONSE_A, B, C, D and PHOTO_PROCESSED_B must still return an error Observable on an unsuccessful response. Every other constant that reaches checkResponse must still throw HttpException. In toCommentSingle, COMMENT_SINGLE maps HTTP_CREATED to pk.h_2(comment, false), HTTP_ACCEPTED to true and any other code to null. A null body or a failed response becomes a Single error. CHECK_RESPONSE_SINGLE still throws on failure and yields true on success. ADVERTS_ID_SINGLE still wraps advertsCount in Observable.just, while ADVERTS_ID and PHOTO_PROCESSED_A return it bare. I am only renaming, so none of these branches or their conditions move.

Some names stay as they are for now: pk.h_2 and the one-letter method calls h, n, s and a(). OBSERVABLE_TIMEOUT still calls h(1L, TimeUnit.SECONDS, ...) on the cast Observable, and I still need to check what h resolves to once the receiver is typed as io.reactivex.rxjava3.core.Observable. The Java ResponseFunction calls delay with the same one-second argument on its default branch, so h is probably delay or timeout, but I have not confirmed it. The same check applies to n and s in PhotoUploadFunction and ShareIntentHandler, and to a() on Disposable. I will update the comments that named the old aliases, including the one on OBSERVABLE_TIMEOUT, so they describe the real scheduler and factories.

Other parts of the project probably reference these aliases too. The remaining upload and share classes need the same pass, and every caller that passes UploadCallbacks where a Function or Predicate is expected has to compile against the new supertypes. After that I need to confirm nothing still imports the old short names.

Tests should pin down the behaviour across the rename. For a failed response, CHECK_RESPONSE_A should give an Observable that errors with HttpException, while ADVERTS_ID's checkResponse path throws. For COMMENT_SINGLE, the three status codes should map to false, true and null, and a null body should give a Single error. OBSERVABLE_TIMEOUT should shift or time out on the computation scheduler, which a test scheduler override can check for the one-second delay. ADVERTS_ID_SINGLE should emit the count once.